The row-building methods in the Format3a screens take a parameter named no_of_school_toilet_constructed, even though it is just the number of name rows to draw. The misleading name confuses anyone reading these forms, so the parameter should have a name that says what it is.

In this screen, pregnant_women clears tblEdtNamePregnantWomen and allEds_women and then builds one numbered row per unit of its integer argument, looping while i is less than that value. The argument is called no_of_school_toilet_constructed, which has nothing to do with pregnant women. It is probably a leftover from copying the method between screens. The same name appears in the sibling screens' pregnant_women and childrens_6_10_yrs methods, so I am renaming it to no_of_rows in every one of them, and in the loop bound that uses it, for consistency.

This is a pure rename. The parameter is local, callers pass it by position, and the doc comment already talks about rows and counts, so nothing else needs changing. The method names themselves are also odd, childrens_6_10_yrs especially. Renaming them would touch call sites, so I leave them alone. Behaviour does not change: a count of 0 still leaves the table and list empty. A build that compiles is the main check, along with a quick manual check that entering a count still produces that many rows.